The provider classes in the app.di4 package are still typed against the old app component (app.refill.AppComponent). The dependency graph now uses the application module in the modules package, so these providers should take and hold that module instead. Separately, the feature-store branch still reads the store's old static field name, and its uninitialized-property error names that old field. Provider ids should resolve the same objects they do now. An unset feature store should report the field that actually exists. The package should build against the new module type.

SwitchingProvider takes a component and a switch id. Per its own comment, it stores the component for every id, including 0, negative and out-of-range values. In get(), every branch first reads this.module into a local and passes it to Objects.requireNonNull. Most ids then return AppSettings.instance after a Kotlin checkNotNull. Id 3 returns a new RemoteConfigFeatureProvider on each call and id 6 a new LoggingFacade. Id 8 reads SharedPrefsFeatureStore.shadowedInstance, returns it if non-null, and otherwise calls throwUninitializedPropertyAccessException("shadowedInstance") followed by throw null. The component value is never used beyond that null check, but its type is what binds the class to app.refill.AppComponent.

The need is that the graph now hands these providers modules.AppModule rather than the old component. The store's static also seems to be called instance now, so the id 8 branch reads a field name that is out of step. Until both change, this class stays tied to the old type and the old field name.

I'll keep this a type swap. The import, the module field, the constructor parameter and the nineteen branch-local declarations all go from AppComponent to AppModule. I'm leaving the local names like appComponent2 alone, since renaming them adds churn and changes nothing. I considered widening the field to Object or dropping it, because no branch uses it beyond requireNonNull. That would change the constructor signature for every caller and remove the null check that every branch performs. Matching the type the rest of the graph uses is the smaller change and keeps behaviour as it is.

For id 8, both the field read and the string passed to throwUninitializedPropertyAccessException move to "instance", so the error names the field that exists. The read still happens at call time, not at construction, so the store still has to be assigned before the first get() for id 8. If the static is null, the branch still never returns a value. A provider built with a null module still fails with NullPointerException on every id, because each branch keeps its requireNonNull. Default and out-of-range ids still fall through to AppSettings.instance.

DependentProvider needs the same swap of import, field, constructor parameter and the locals in both branches. Its SessionStore import also moves to app.session2. I still need to check a few things. Whatever constructs these providers has to pass an AppModule now. SharedPrefsFeatureStore should expose a static named instance. No remaining code in the package should import app.refill.AppComponent. The new subcomponent providers for context-only and platform objects take the same module type, so they fit alongside this.

A test should pin the behaviour that must not move. Build a provider with a non-null AppModule and check these points:
- Each AppSettings id returns the same object as AppSettings.instance.
- Ids 3 and 6 return distinct objects on two calls.
- Id 8 returns the assigned SharedPrefsFeatureStore.instance.
- Id 8 with that static unset throws an uninitialized-property error naming "instance".
- A provider built with a null module throws NullPointerException from get() for any id.

For DependentProvider, a test should check that id 0 still resolves both dependencies and builds an ErrorMessageResolver.